Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 33 or 34. These magic numbers force readers to remember which Android release each one means. The checks should name the release they refer to, for easier review and upkeep.

In ViewConfigurationParams, getStrokeWidth and getPadding both gate their calls to getScaledHandwritingSlop and getScaledHandwritingGestureLineMargin on SDK_INT >= 34. Below that they fall back to 2.0 and 16.0. The code works, but the literal 34 gives no hint of the release, and only the comment ties it to the API level. The same pattern shows up elsewhere with 23, 24, 26, 28, 31, 33 and 35. I switch each literal to its Build.VERSION_CODES name, here UPSIDE_DOWN_CAKE for 34. The condition stays the same: the operator and threshold are unchanged, and so are the fallback values.

I keep the version codes rather than adding a shared helper such as isAtLeastU(). The direct comparison is idiomatic, and lint's API checks recognise it. Each constant has to be available in the compile SDK, which probably holds already. No behavioural test is needed. A build and a lint run should confirm that nothing shifts and that the NewApi checks still pass.